Two things in Responsor need fixing. First, getPath mangles request paths in which the context path or base URI text appears again later. With context "/app" and base "/api", a request to "/app/api/apps/api" should give "/apps/api". Second, the typed form of dbSelectOneMap, called with a Row class, should return null when no row matches and a populated result otherwise.

For the path, my guess is that getPath takes the context path and base URI out of the request URI by replacing the text wherever it occurs, not only at the start. With "/app/api/apps/api", a global replace of "/app" also hits "/apps", and a global replace of "/api" eats the trailing "/api". Matching on the text alone cannot tell a real prefix from a later segment that happens to share it. So I plan to strip the context path only when the URI starts with it, then strip the base URI only when the rest starts with it. The test uses a URI in which both strings repeat, and checks the exact result "/apps/api". The existing isUri("/list") check must keep passing.

For the typed single-row select, I want it to behave like the untyped form. When "demo.one" finds no row for name "x", it should return null, not an empty wrapper or an exception. For name "c", getResult() should be a Row whose amount field is 30. The null in the fourth argument should be accepted as "no extra option". I still need to check what that argument means before relying on it.